Two save problems. First, the music volume never persists: the save writes zero in its slot, so the player's setting is lost after reload. Second, importing an external save deletes the external file even when it fails to load, for example an unknown version or a read error. The player's only copy is then gone and the game starts fresh. The volume should round-trip, and an external save should be removed only after it actually loads.

In SaveData the MUSICVOL tag at data[56] is followed by a hard-coded 0 at data[57]. I want to store Music.Volume the way I assume SFX is handled, as an int percentage. That means (int)(Music.Volume * 100.0f). The load side probably needs a look to make sure it divides back by 100. LoadExternalGame calls LoadGame and then deletes the file whenever the file exists. LoadGame returns void. It swallows exceptions and silently ignores unknown versions through the default branch, so the caller can't tell whether anything loaded.

I'll make LoadGame return a boolean. It returns true after reading a version 2 to 4 save. It returns false in the default branch, closing the stream first, and false from the catch. LoadExternalGame then deletes and returns true only when file.exists() && LoadGame(file). I'd rather not have the caller check the version itself, because that duplicates the switch and misses read exceptions. Other callers of LoadGame may ignore the return, and Java allows that. A partial load that throws midway still returns false and keeps the file, which is the cautious choice.

Tests should check that Music.Volume round-trips (0.25 saved, reset to 1, restored). They should also write an unknown-version external file with no local save and check that the default money is unchanged and the external file still exists.